The networking repository goes by several names across the app: ApiRepository in api and app.api, TeamRepository in three packages, KhlRepository in others. The component accessors and AppComponents packages differ too. Unify everything on KhlRepository from app.api so every screen and service depends on one consistent type.

MetainfoRepository currently takes an api.ApiRepository in its constructor and keeps it in the final api field, which it uses to fetch feed metainfo alongside the LruCache (at most 10 entries), the CooldownTimer and the ptda observable. Elsewhere the same role is played by app.api.KhlRepository, so this class is one of several stragglers on an older type name. I switch the import and both the field and constructor parameter types to app.api.KhlRepository, leaving the field name api and all caching and refresh logic untouched.

I keep this a pure type rename rather than adding an adapter between ApiRepository and KhlRepository, since an adapter would preserve the duplication. The main risk is that KhlRepository lacks some method MetainfoRepository calls on api, which I still need to check. Whoever constructs MetainfoRepository, probably the DI component, must pass a KhlRepository. A compile plus an existing metainfo loading test should confirm behaviour is unchanged.